In `SensorModel.updateCatchParams()`, the `SettingVo` fetched from `SettingDAO.getVo()` sits in a one-letter local called `s`. Beside fields named `s2` through `s12`, lines like `s2 = s.s2` are hard to read and look like typos. The method should read clearly without any change in behaviour.

Right now `updateCatchParams` calls `SettingDAO.load0x09Params()` and gets the `SettingVo` from `SettingDAO.getVo()`. It copies `s2`, `s3`, `s4`, `s5`, `s6`, `s7`, `s8`, `s12` and `stepSensitivity` into the model's fields, then writes a log when `AppUtil.IS_WRITE_LOG` is set. The trouble is only the name. With the local called `s`, each assignment reads as `s2 = s.s2`. A reader can easily mix up the local with the fields, or think a digit is missing.

The fix is to rename the local to a descriptive word that says it holds the settings. I could rename the fields instead, but they are probably used elsewhere in the model and by callers, so that change would spread much further than this method. A local rename stays inside the method and leaves behaviour the same. I still need to check that the new name doesn't collide with or shadow a field or another identifier in the class. The logging block reads the fields, not the local, so it doesn't change. A test only needs to confirm that after `updateCatchParams` each field equals the matching value on the loaded `SettingVo`, just as before.